The interaction-format builder in the NVL handlers still calls the parent-event-id, root-snapshot and target-snapshot helpers, and reads the core interaction metadata extension, through the places they used to live. Those helpers and that extension field are being relocated and renamed across the handlers, so this builder no longer lines up with them. It also fetches the parent event id from a different class than the visual-elements callable does. It should reach the same shared helpers and extension as its sibling callables, so the package builds and every handler takes these values from one source.

Today the builder takes the parent event id from FastCollectionBasisVerifierDecider.getParentEventId(this.event, true). It takes the root and target snapshots from MapStateHelper's $default$getRootSnapshot and $default$getTargetSnapshot. When the interaction time is not -1, it attaches a timestamp under CoreMetadataOuterClass.coreInteractionMetadata$ar$class_merging$ar$class_merging. The rest of the flow depends on these lookups: the checkState on a non-null parent id, the root-id side-channel check that gates core event metadata, and the click-tracking identifier read from the target snapshot with a fallback to the default instance.

The need comes from the helpers moving. In the visual-elements callable and the graft format task, the snapshot accessors, and in the graft task also fillDedupeKeys, are now reached through LocationCallback. The parent-event-id lookup is now reached through UploadLimiterProtoDataStoreFactory. The core interaction metadata extension is now exposed under a longer name ending in an extra $ar$class_merging suffix. This builder still refers to the old homes, so it probably stops compiling once the other classes settle. It was also already the odd one out: the visual-elements callable took getParentEventId from MapStateHelper while this file took it from FastCollectionBasisVerifierDecider. The reason for that split is unclear. Pointing all three at UploadLimiterProtoDataStoreFactory removes it.

I could add local forwarding wrappers or keep both imports alive, but that would keep two paths to the same logic. The sibling handlers go straight to the new owners, so I rebind the imports, the three call sites and the extension reference, and nothing else. The argument lists stay as they are. The builder keeps passing true to getParentEventId, as the visual-elements callable does. The graft task passes false, because it treats a null parent as the impression path.

For edge cases, nothing in this file's control flow changes. A null parent id still fails the "No Parent Event" check. A null click-tracking identifier still falls back to ClickTrackingCgi$ClickTrackingCGI.DEFAULT_INSTANCE. The -1 sentinel for interaction time still skips the core interaction metadata, and any other value, including 0, is still stored. What I must confirm is that the relocated methods behave the same as the old ones for both the true flag and null results. I should also check that the renamed extension is the same extension, not a different field that happens to share a prefix. That needs a look at where those members are now defined.

For tests, I would pin down a few things. An event without a parent id should still be rejected. An event whose root carries the root-id side channel should get core event metadata with the root event id, and one without it should get none. The click-tracking data should come from the target snapshot, not the root. The interaction time should be handled at the boundary: -1 adds no extension, while 0 and positive values produce a timestamp stored under the core interaction metadata extension. The same cases should produce matching protos from the visual-elements callable, to show both handlers now read from one source.